The delayed-start runnable in package f8 is hard to follow. Its class name and its two fields tell a reader nothing. AdLoadCallback casts its target to that class and reads the first field to get the PlayerController. PlayerListener, ActivityTaskCallback and PlayActivity also build or read it. A reader has to open the class to learn that the first field is the owner and the second is either a Handler or an ad unit id. I want the class and its fields renamed so the app-open ad flow reads clearly. Behaviour must not change.

Right now f8.e_2 is a Runnable with fields E and F plus a kind. For kind 19, E is a PlayActivity and F is its Handler, and it retries every 100 ms until playerView is bound. For kind 20, E is a PlayerController and F is an ad unit id. In that case it counts pendingAction down once a second while an ad is loaded, then loads the interstitial with AdLoadCallback kind 0 and passes itself as the target. AdLoadCallback then reaches the controller through ((f8.e_2) target).E in onAdFailedToLoad and in onAdLoaded. It does this several times in onAdLoaded, including when it queues the next load. ActivityTaskCallback kind 3 goes one level further through adLoadCallback.target. The names hide all of this.

I am renaming the class to DelayedStart, E to owner and F to arg. I thought about splitting the class into one type per kind, or giving it typed fields. But the same object is handed to postDelayed and to AdLoadCallback as the Object target, and kind 19 stores a Handler where kind 20 stores a String. Splitting it would change construction sites and casts across several files. A pure rename keeps the constructor shape (owner, arg, kind) and every cast. The class Javadoc gets reworded to use the new field names, but the AdLoadCallback class comment still says E. The inline comment in onAdLoaded that still says "holder.E" should probably also be updated.

Every user has to change together. That means AdLoadCallback, ActivityTaskCallback cases 3, PlayerListener's load task, and the import and both kind-19 constructions in PlayActivity. Other files may still refer to f8.e_2, so I need to search the whole project for it. The compiler will flag anything I miss. A test should pin down two things. An AdLoadCallback of kind 0 built around a DelayedStart of kind 20 must set and clear appOpenAd on the owner controller. Kind 19 must still re-post itself through arg while playerView is null.